Every resident-flow test opens with the same four steps. It waits for the welcome screen, signs in as Alice with her password, passes the intro, then waits for the resident home screen. Each test also carries its own private copy of a helper that taps the nearest clickable view around some text. This is the case in the guest tests, the visitors pager test, the rent test and others. The goal is to write this setup and that tap once, shared by all the tests, so they read shorter and cannot drift apart.

Right now the add-guest test starts by calling waitFor(WelcomeActivity), signIn with alice.resident@rise.test and Resident123!, and passIntro. It then asserts, with a 15_000 ms wait, that ResidentHostActivity came up. It opens the Visitors tile through a private tapRow. That helper finds the view showing the text and throws an AssertionError listing the screen text if there is none. It climbs parents until one has click listeners, calls performClick, and then runs the looper for 300 ms. ConfirmGuestDetailsNextTest, VisitorsPagerTest, GuestEditTest and RentTest each repeat this almost word for word. In RentTest the doc comment differs slightly.

I'll move both pieces onto AppDriver, since every test already holds an app instance. One member makes a single sign-in-and-reach-home call. The other is tapAround(text), which keeps tapRow's climb-to-clickable behaviour, both error messages and the 300 ms settle. I could instead use a shared base class or a top-level helper file. The driver is the natural place, though, because tap and view already live there. The other helpers, such as tapTab, dialog taps and the touch-dispatch tap, stay local because only one test uses each. The sign-in helper still has to assert on reaching the resident home with the same 15-second window, so a failure still shows the screen text.

After this, the WelcomeActivity and ResidentHostActivity imports are unused in each test and go away. The View and ViewGroup imports may now be unused in some files too and are worth a look. The tests themselves should still pass unchanged. That is the proof the shared versions behave like the copies they replace.